The cross-promotion page indicator refers to drawable resources through nested resource classes imported as standalone types, such as R$drawable. This does not compile against the library's generated R class. The indicator dots should resolve their drawables normally so the module builds and the dots still switch when pages change.

Today PromotionPageChangeListener imports com.qualalor.crosspromotion.R$drawable and passes R$drawable.cross_promotion_point_void and R$drawable.cross_promotion_point_real to setBackgroundResource. It does this in onPageSelected, first resetting the previous banner dot to void and then marking the dot at the selected position as real. The $ form is the binary name of a nested class and cannot be imported from source, so the class fails to build. The fix is to import the outer R class and use R.drawable. I prefer that over importing each nested type, because it is the idiomatic form and matches how other classes reach resources like R.string. The page-selection behaviour itself stays the same.

Other classes use the same pattern. RefreshPromotionsRunnable and PromotionGridAdapter use R$drawable, R$id and R$layout and need the same treatment. I also still need to search the rest of the module for any remaining $-style resource references. A test should confirm the module compiles, and that after selecting page N only the child at index N shows the real dot while the earlier banner image reverts to void.